The video consultation screen's view model subscribes to the last-prescription data with an observer that is never removed. Once the screen is gone, the observer keeps running and keeps the view model alive, and each new instance adds another subscription. This leaks memory and can cause duplicate or stale updates. The subscription should end when the view model is cleared.

Right now, inside a block in VideoConsultationViewModel, I call observeLastPrescription().observeForever with an inline lambda. That lambda switches on the ordinal of the DataState status and hides the loading indicator in every branch except loading. Because observeForever has no lifecycle owner, the LiveData holds a strong reference to the lambda, and through it to the view model, until removeObserver is called. Nothing ever calls it, and I have no reference to either the LiveData or the observer that I could use to call it. Binding to a lifecycle owner is not an option here, since view models have no view lifecycle. So the plan is to keep the observer and the LiveData it was attached to in fields, and to detach it in onCleared before calling super.

I'll build the observer as an explicit Observer<DataState<PrescriptionResponse>> with the same body. I'll keep the specific LiveData instance that observeLastPrescription() returns, because that method may return a new instance on each call, and calling it again at cleanup could target the wrong one. If the observing block never ran, both fields stay null, and the safe calls in onCleared do nothing. The status ordinal logic stays as it is. A test should clear the view model and then check that the returned LiveData has no observers, for example with hasObservers() returning false.